The welcome activity passes bare numbers around for its activity request codes and detail-fragment content types: 1004 for the email sign-up form, 1042 for sign-in, 1003 for Google sign-in, 1043 for the welcome bottom sheet, and 16 and 17 for the terms-and-conditions and privacy-policy screens. Nothing says what these numbers mean, and nothing stops a clash with codes used elsewhere in the app. The same code also has to match between where an activity is started and where its result is handled. Every one of these values should go through the project's shared named definitions, with behaviour left exactly as it is.

Right now BaseWelcomeActivity starts activities with literal request codes. The email registration form is started with 1004, both from the mail option and again when the form is reopened after a validation failure. Sign-in uses 1042 and Google sign-in uses 1003. onActivityResult then checks for 1004 and 1042. The bottom sheet gets 1043 as its target request code. Separately, the legal menu items call showDetailFragment with 16 and 17, which are content-type ids rather than request codes. The code works, but it only works because the literals happen to match in each place, and the existing comment about 1004 has to explain to the reader why the number is reused.

The project already has a shared set of request codes in QeepRequestCodes.RequestCode and a set of fragment content types in IFragmentContentTypes. So I want to refer to those definitions instead of adding private constants to this class. A private constant would fix readability, but it would still let these codes collide with ones picked in other activities. The central definitions are where collisions get managed. I need to check that RequestCode has REQUEST_CODE_SIGN_UP_ACTIVITY, REQUEST_CODE_SIGN_IN_ACTIVITY, REQUEST_CODE_GOOGLE_SIGN_IN and REQUEST_CODE_WELCOME_BOTTOM_SHEET. I also need to check that IFragmentContentTypes has SETTINGS_LEGAL_TERMS_AND_CONDITIONS and SETTINGS_LEGAL_PRIVACY_POLICY. If any are missing they would have to be added, but the intent is to reuse them as they stand.

The key point is that the values must stay numerically the same. Otherwise this is a behaviour change hiding inside a cleanup. The sign-up constant probably equals 1004, sign-in 1042, Google 1003, the bottom sheet 1043, and the two legal types 16 and 17, but I should verify each one. Google sign-in matters most here. Its result is probably handled in a superclass such as BaseFirebaseAuthActivity, likely against its own literal or constant. If the new constant differed, the Google result would silently stop being handled. The same goes for the bottom sheet's 1043, which some receiver outside this method probably checks.

Both sides of each pairing must move together. The two startActivityForResult calls for sign-up and the 1004 branch in onActivityResult all have to use REQUEST_CODE_SIGN_UP_ACTIVITY. The startSignIn call and the 1042 branch both use REQUEST_CODE_SIGN_IN_ACTIVITY. I'll leave the itemId == 16 and 17 comparisons on the menu items alone. Those are menu item ids, not content types, and they are outside this cleanup. The existing comment that mentions 1004 can stay for now, though it now refers to the number rather than the name.

Two imports are needed, IFragmentContentTypes and the nested RequestCode. Nothing else in the file should change. In particular, the guard that checks resultCode == RESULT_OK and the SIGN_IN action, and the flow that wraps the options and registration data, stay exactly as they are.

For testing, the most useful check is that each constant equals the literal it replaces, since a mismatch is the only way this could break anything. Beyond that, a Robolectric-style test could start the email form and confirm that the result is routed into the registration branch. It could do the same for SignInActivity, and check that the legal menu items open the right detail fragments.